The group resources action builds its queries with bare integers. Comparison operators in Criteria appear as 0, 1, 2, 3, 5 and 7, and the join type in every Join is 1. To know whether a filter means "equals", "not like" or "greater than", or whether a join is inner or outer, a reader has to check the query API. That makes the dynamic-group condition logic hard to review and easy to get wrong. I want every such literal in this action replaced with the named constants the query library already provides, with no change in which rows any query returns.

Right now every Criteria in this action passes its comparator as a raw int, and every Join passes its join type as the literal 1. Equality lookups on GROUPID use 0. These appear in addResourcesToGroup, editGroupDetails, isStaticGroup and the ResourceGroup/StaticGroup and ResourceGroup/DynamicGroup queries. The long Resources query chains about two dozen joins, all with type 1. The dynamic-group code maps condition codes "1" to "8" onto comparators: 0 for the "is/contains/begins/ends" family on numbers, 5 and 7 for greater and less than, 1 for "isn't", and 2 and 3 for like and not-like on strings in getNewCriteria. Nothing is broken in behaviour. The problem is that the meaning lives only in those numbers and in comments such as "comparator 2" and "comparator 1, the 'isn't' test".

The fix is a mechanical substitution. I'll use the constants the library already exposes: QueryConstants.EQUAL, NOT_EQUAL, LIKE, NOT_LIKE, GREATER_THAN and LESS_THAN for the comparators, and Join.LEFT_JOIN for the join type. This file already imports Join but not QueryConstants, so I need to add that import. I'm not introducing private constants or a helper that wraps Criteria creation. A local alias would just be a second name for the library's name. A wrapper would change the shape of the calls that other query code in the project also uses, and the point is that the calls read the same everywhere.

The whole change rests on the constants having exactly the values the literals had. I need to confirm against the library that EQUAL is 0, NOT_EQUAL is 1, LIKE is 2, NOT_LIKE is 3, GREATER_THAN is 5, LESS_THAN is 7, and LEFT_JOIN is 1. Each join here is probably meant to be a left outer join, because the resource listing must survive missing SystemInfo, owner or vendor rows. If 1 turned out to be some other join type, naming it LEFT_JOIN would hide a different intent, so I check that before substituting. The aliased join to Resources as AssetToAssetResource takes the join type as its last argument too, so it gets the same treatment.

A few spots need care. isStaticGroup passes groupId as a String rather than a Long. I only swap the comparator there and leave the value type alone. In the "int" branch of the condition loop, condition codes 7 and 8 still produce no criteria, and I keep that as it is. The four-argument Criteria calls in getNewCriteria keep their trailing false. Some comments still describe comparators by number, for example "Comparators 5 and 7 are the ones getNewCriteria uses". After this change those comments point at numbers the code no longer contains, so they are worth a look.

The same sweep covers other classes that build queries the same way. AssetSelectQueryUtil, AssetHomePageAction and FDGroupDisplayListViewController all get Join.LEFT_JOIN and QueryConstants.EQUAL in place of 1 and 0. Where a file lacks the QueryConstants import, it needs one. The null-SITEID criteria in the list view controller stays an EQUAL comparison against null, just named.

A test should show that the generated SQL is unchanged. For each query builder touched here, the SelectQuery built before and after should render identically. That includes the Resources listing, the ResourceGroup lookups, and the criteria returned by getNewCriteria for each condition code "1" to "8". The test should also pin the long, double and int branches of the dynamic-condition loop for their condition codes. Beyond that, it's enough that the code compiles with the new import and that a static and a dynamic group still list the same resources.